Code in this file and across the project builds throwaway coroutine scopes through a project-local helper, `Coroutines.createScope`, when kotlinx.coroutines already offers the same thing. The scope creation should use the library's standard factory everywhere, so the extra wrapper stops being needed and the code reads the same as ordinary Kotlin coroutine usage.

In `StoryEventSoundPlayer`, releasing the old `MediaPlayer` builds a scope on `Dispatchers.getIO()` through `Coroutines.createScope`. It then hands that scope to `CoroutineLauncher.launch` along with a `ReleasePlayerJob` and the flag value 3. That helper probably just wraps a context in a scope, the same as the library's top-level `CoroutineScope(context)` function. From Java, that function is reached as `CoroutineScopeKt.CoroutineScope`. I'll call it there and add the import. The launcher call, its arguments, the null check on the old player, and clearing `this.player` afterwards all stay as they are.

Swapping one call for the other means nothing if the helper does anything extra, such as adding a Job or an exception handler. I still need to confirm that it doesn't. The same swap goes into every other caller. Java files use `CoroutineScopeKt`, and Kotlin files call `CoroutineScope(...)` directly and drop the `com.ixvonix.lib.Coroutines` import. After that I'll search for any remaining uses of `Coroutines` before deciding whether to delete it. A test should check that the old player still gets released on the IO dispatcher.